Several screens call logging, scheduling and drawable helpers through short, unclear method names such as Timber.b, Timber.f, Schedulers.d and AppCompatResources.b. These are not the documented names of those libraries, so the code is hard to read. It is also probably unbuildable against the published Timber, RxJava and AppCompat artifacts. Each call should use the libraries' documented API, with the obvious intended meaning. Routine messages log at debug level, caught exceptions log at error level, and background work runs on the IO scheduler. Drawables load through the standard AppCompat lookup. No screen behaviour should change.

In the live broadcast player fragment, several calls go through names I can't map to the public APIs of the libraries this code uses. onTutorialDismissed logs through Timber.b. The resume path and the "Onemli_Anlar" analytics block catch exceptions and pass them to Timber.f. The player error callbacks use Timber.tag("VideoStatus").a. The highlight refresh interval subscribes on Schedulers.d(). The four icon methods (showEventIcon, showActiveEventIcon, showNoEventIcon, showYellowIcon) load their drawables with AppCompatResources.b. The same pattern runs through the home page fragment, the login activity, the horse racing basket view and confirmation view model, the blocked users fragment, the program list page and the splash activity. Those files also use c1, H0, Y0, X0 and O on Rx chains.

The cause is that these call sites don't use the documented method names. For each one I pick the real method that matches how it is used, not a literal rename. Plain descriptive strings like "Highlight Tutorial Dismissed", "onPlayerErrorChanged" and "OnPlayerError %s" become Timber.d. Every call that receives a caught Throwable (the NullPointerException around retryPlayback, the generic Exception around the analytics logEvent, the IllegalStateException around the fragment transaction) becomes Timber.e. Those are failures someone should see, and error priority keeps them visible in release trees that filter out debug output.

For scheduling, every subscribeOn argument becomes Schedulers.io(). That covers both Schedulers.d() and Schedulers.b(). The work behind them is I/O bound: service subjects, API calls and a minute-long interval that reloads highlights. Computation would be the other obvious candidate, but nothing here is CPU heavy. In the Kotlin and splash chains, c1 and H0 sit exactly where subscribeOn and observeOn belong, next to AndroidSchedulers.mainThread(), so they become those. Y0 receives a ResponseErrorHandler and its result is stored or chained, so it is subscribeWith. X0 with no arguments, kept as a Disposable, is a bare subscribe(). O runs basketListener?.clearBasket() after the stream ends, so it is doFinally. AppCompatResources.b(context, id) is getDrawable.

Edge cases are mostly about keeping behaviour unchanged. getDrawable can return null, and setHighlightIcon already receives whatever the old call returned, so that contract stays the same. The isFragmentGone guards stay where they are. The NullPointerException in the resume path is still logged without stopping resume. In the onPlayerError handler it still shows canli_yayin_alinamadi before logging. The comment in the home page says category counts must be observed on the main thread, and observeOn(AndroidSchedulers.mainThread()) stays in place there.

Some things I am deliberately not touching in this pass. Method references like Timber::f in the interval subscription and the login session subscription, calls like binding.playerView.H(), u(), N4(), disposables.b, and types like l2_2 and b0_2 are all unclear. They belong to project or player code whose real names I'd need to check first, so they still need a separate look. Other files follow the same pattern and need the same treatment for the build to succeed.

Compiling against the real library artifacts is the main check. Beyond that, a test should plant a recording Timber tree and do two things. First, force retryPlayback to throw a NullPointerException during resume, then assert that one entry is logged at error priority and that resume completes. Second, dismiss the tutorial and assert a debug-priority "Highlight Tutorial Dismissed" entry. For the basket view, a test with trampoline schedulers should check that showLoading fires on subscribe and clearBasket fires once when the combination stream ends.